On the payment success screen, when the first page of recommended articles comes back empty, the recommend section is hidden but the list keeps its old items and its pull-to-refresh indicator never completes. An empty first page should leave an empty list and a finished refresh.

In getArticleSuccess, the case for requestType 65281 handles the first page. When articleList is empty, it hides mLlRecommend and returns at once. The existing comment says this early return skips refreshComplete and setNoMore. Because of that, the adapter still holds whatever articles it showed before, and lurv is left in its refreshing state. A later pull could show stale data or leave the loading footer stuck.

I am keeping the early return and doing the missing work inside the empty branch. The alternative is letting the empty case fall through to the normal path, but that path also shows the section, and I want it to stay hidden. In the branch I give mMedRecommendDataAdapter a fresh empty ArrayList, call lurv.refreshComplete(0), and notify mLuRecyclerViewAdapter. setNoMore is still skipped, and I will update the comment to say so. That needs the ArrayList import.

A test should load a non-empty first page, then an empty one, and check three things: the section is hidden, the adapter has no items, and the refresh has ended.